The playlist-picker adapter for DJ playlists, AdapterDialogPlaylistDJ, keeps the picker dialog under the meaningless name dialog3. It also stores the web response in a temporary variable only to return it on the next line. The same naming problem shows up across the other adapters. These leftover names make the code harder to read and review. They should be replaced with descriptive ones, with no change in behaviour.

The adapter takes the picker AppCompatDialog in its constructor and keeps it in a field. Both are called dialog3. In onPreExecute it dismisses that dialog before it builds and shows the "Loading" ProgressDialog. The numeric suffix says nothing, because this class holds only one AppCompatDialog field. I'll rename the field and the constructor parameter to dialog and keep the this.dialog = dialog assignment. The dismiss call just follows the new name, so the comment about the picker closing before the progress dialog appears stays true. In doInBackground, the local variable response is assigned and returned straight away, so I'll return the doPostRequest result directly. The try/catch that returns null on an exception stays as it is.

The constructor parameter's name isn't visible to callers, so the call sites don't need to change. The field is private, so nothing outside this class depends on it. It's worth a quick search to confirm that nothing in this file still refers to dialog3. The same cleanup is happening in sibling adapters (dialog1, mProgressDialog1, i1, kes, mystr), so I'll keep the naming consistent with those. There is no behaviour to test beyond the app still compiling and the picker still closing before the loading dialog shows.